Book-list screens each use a different novel class, including Novel from com.apps.tens.bean, model, and novel, plus BookItem. The week/month ranking fragment should hold the same shared novel item type as the other list views. This keeps the data shared and the adapters consistent.

WeekMonthFragement keeps its rows in an ArrayList of com.apps.tens.bean.Novel. It feeds that list to WeekMonthAdapter and fills it from NovelsResult through WeekMonthPresenter. The sibling view holders are moving to com.apps.tens.model.NovelItem, so this fragment should hold NovelItem too. Otherwise it is the odd one out, and anything passing its list to shared code would need a conversion. In this file the change is only the import and the generic type of novelList. Converting at the fragment boundary would keep the split alive, so I am not doing that.

Other code has to move with it. WeekMonthAdapter probably takes the list in its constructor. NovelsResult probably carries the list the presenter appends. Both need a look, and probably a retype, or the code will not compile. Any field the fragment or adapter reads off a novel must exist on NovelItem under the same name; I still need to check that. A test should check that a ranking page loaded from NovelsResult still fills and appends rows as before.